ItemMenu no longer lines up with the reorganised client code. The chat strings class now lives in the `text` package, and the controller method for applying a successful server reply has a new name. ItemMenu has to build again without changing how equipping items or listing them on the market behaves.

ItemMenu imports ChatStrings from app.text. In two places it hands a reply packet to GameController.commit once it has read the status code. The first is when equipping returns 4310001, 4320001 or 4332001. The second is when a market listing returns 3110401. Other files are moving to text.ChatStrings, and the controller now exposes applyResponse for this step. ItemMenu is one of the call sites still on the old names, so it stops compiling.

The fix is to change the import and rename both calls. I keep the packet-reading order, the status checks and the hints shown afterwards exactly as they are. I won't keep a commit alias on GameController, because every caller is being moved anyway. I still need to search for any remaining callers of commit and imports of the old package paths. A test should check that each success code still applies the response and shows the same hint. For the listing path, it should also check that 3110402 still goes down its separate branch.